Resource lookups in WebViewActivity (its layout, the WebView container view, and the no-connection message) go through a separate AppResources holder instead of the app's generated resource class. The other activities are being moved off that holder too. All of them should take their layouts, view IDs and strings straight from the app's own resources so there is a single source of resource identifiers.

Right now WebViewActivity gets three resource references from AppResources: it inflates AppResources.Layout.activity_webview, finds AppResources.Id.webview_main_container to host the WebView it builds in code, and reads AppResources.Strings.no_connection for the alert shown when NetworkUtils reports no internet. Those nested holder classes copy what the generated R class already provides. LoginActivity, BT_DeviceListActivity and Info are all moving to com.application.game.briscola.R, so keeping this activity on AppResources would leave a second lookup path alive for no reason.

The fix is a direct mapping: Layout becomes R.layout, Id becomes R.id, Strings becomes R.string, with the same names. The import of AppResources is replaced by the R import. Behaviour should not change, because the container lookup, the addView call and the no-connection alert that finishes the activity all keep the same logic. What needs checking is that activity_webview, webview_main_container and no_connection really exist under those names in the app's resources, otherwise the build breaks. I also need to confirm whether anything still uses AppResources before I drop it. A test can check that the activity inflates its layout, finds the container, and shows the no-connection message when offline.